The packet classes in the crosswise net layer use meaningless field and accessor names. NamedFlag, for example, has `label`/`enabled` with `getLabel`/`getEnabled`. Callers can't tell what they carry. Give them names that match their meaning, with the wire format left unchanged.

NamedFlag, message type 26, carries a UTF string followed by a boolean. The names `label` and `enabled` say nothing about what these hold. From how the table screen works with words and a submit path, the string is probably the word a player submitted and the boolean says whether it was accepted. So I'll call them `word` and `valid`. The accessors become `getWord` and `isValid`, which follows the usual boolean getter style instead of `getEnabled`.

This is purely a rename. The constructor still passes 26 to the superclass, and `write`/`read` keep the same order: a writeUTF, then a writeBoolean. Bytes on the wire stay the same and peers stay compatible. The sibling packets (TextPairPacket, NameListPacket, Record, EntryRecord) get the same kind of renaming, and TableScreen's widgets get renamed at the same time. Every caller of `getLabel`/`getEnabled` still needs a look, or compilation breaks. A round-trip test, writing a NamedFlag and reading it back, should confirm that the word and the flag survive intact and in the same order.